Several androidx.lifecycle types are referenced through opaque short names such as c0_2, h1_2 and p0_2. That makes the lifecycle-owner lookup and the view-model and live-data code hard to read and check. These references should use the public androidx.lifecycle type names instead, with no change in behaviour.

In this file the back-handler registration code reads the lifecycle owner from the composition local a2.d1_2.d and casts it to c0_2. The imports also pull in h1_2 and p0_2. Judging from the related files, h1_2 is probably ViewModelKt, since its m(viewModel) call becomes getViewModelScope. p0_2 is probably MutableLiveData, and k0_2 is probably LiveData. So c0_2 is most likely LifecycleOwner. I will rename these references to the public androidx.lifecycle names across the files rather than add aliases or wrappers. The renamed imports then point at the real library classes, and the old short-named classes can eventually go.

This needs to stay purely a rename. The cast result still goes into the same effect, which is rebuilt when the dispatcher, the lifecycle owner or the callback changes. The other call sites must get matching updates too: the viewModelScope launch, and the LiveData-to-MutableLiveData cast, which still keeps its null check. I still need to check whether this file uses h1_2 and p0_2 anywhere else. A build plus existing back-press and screen tests should confirm that registration and observation still behave the same.